The test helper that fetches PendingPushModule in AppTest still casts the application to ReactApplication and force-unwraps reactHost. That cast and assertion are redundant noise and may trigger compiler warnings. The lookup should read directly off the app's typed reactHost.

Today module() takes `app`, casts it to ReactApplication, and force-unwraps `reactHost` before asking the current React context for PendingPushModule. The cast and the `!!` only make sense if `app` is typed loosely or `reactHost` is nullable. The application class probably exposes a non-null `reactHost` now, so the cast is unnecessary and Kotlin likely flags the `!!` on a non-null value. I still need to confirm how `app` is declared in the test and what type its `reactHost` has before relying on that.

The fix is to call `app.reactHost.currentReactContext!!` directly and drop the ReactApplication import, which nothing else in the file appears to use. I keep the `!!` on `currentReactContext` and on `getNativeModule`, because both can be null while the bridge is still starting. Test behaviour should not change: the existing pending-notification tests still have to find the module through the same host.